When I add a new source and saving fails, either with a server error or because the URL turns out not to be a valid feed, the form keeps a half-built source behind the scenes. After that, Reset no longer clears the form. A failed save of a new source should leave the form as if nothing had been saved, so Reset clears it again.

When the save path in EditSourceActivity finds no feedConfigBean, it creates a new FeedConfigBean and assigns it to the field before the request runs. The form probably treats a non-null feedConfigBean as "editing an existing source", so Reset probably restores that bean instead of clearing the fields; I still want to confirm that. Neither failure branch in the callback undoes the assignment: not the result.getError() branch, and not the one that shows invalid_source_url. One failed attempt is enough to switch the form into edit mode.

I want to record whether the bean was created for this save, as a local final isNewSource, and set feedConfigBean back to null in those two failure branches only when isNewSource is true. Editing an existing source must keep its bean even when a save fails. Always nulling the field on failure would wrongly drop that bean, and creating the bean only after success would mean restructuring how the fields get filled in before the request. The success branches stay as they are. A test should fail a new-source save both ways, then check that Reset empties the form, and also check that an existing source still keeps its bean after a failed save.